UpdateMobileActivity carries its own copy of the "send SMS verification code" request, and that copy is identical to the one in ForgetPwdActivity. Two copies of the same network call and toasts can drift apart when one is fixed or changed. The update-mobile screen should send the code to the new number through the single shared implementation and behave the same as before.

Right now UpdateMobileActivity has a public instance method, requestSendVerifyCode(mobile). It builds a params map with "mobile", POSTs to URLConst.SENDVERIFYCODE through RetrofitHelper, toasts "验证码已发送" on success and the server msg on failure. As far as I can tell, ForgetPwdActivity has the same method with the same body. It doesn't touch any instance state: no fields, no Context, only static ToastUtil and the RetrofitHelper singleton. So the duplication exists only because it was an instance method on each activity.

I'll make ForgetPwdActivity.requestSendVerifyCode static and mark its comment as also serving UpdateMobileActivity. Then I'll delete the local copy and call the static one from the send-code click branch. The alternative is a new helper class. It would be cleaner, but it adds a file for a single call, and since the existing method is already self-contained, making it static is the smaller step. After the change, the params-building imports in UpdateMobileActivity may be unused unless requestEditMobile still needs them, so that needs a check. Other callers of ForgetPwdActivity's method still compile, though an instance call now resolves statically. The empty-mobile guard stays before the call. A test should pin down that tapping send with a number posts SENDVERIFYCODE with that mobile and shows the same toasts.